The playback test that drives the mini player bar (shuffle, repeat cycle, expand, then tap artist and full title) is unreliable. After switching repeat off, it waits for the bar to show the second song of the list and checks the artist and search intents against that song. Whether and when the player moves on, and to which song once shuffle is on, is not something the test controls. The test should check that the artist and title taps use the song the bar actually shows, without depending on a track change.

Right now the test enables shuffle and then clicks ivCycle to go from repeat one to off. Next it expands the bar and waits until bar.currentSong's mediaId equals list[1]'s. Only then does it assert that the tvArtist tap starts ArtistDetailActivity with list[1].artistId and that the tvTitleFull tap starts SearchActivity with list[1].title. The class comment already warns that the player outlives each test's app and that songs can stay buffering. So the "next song bound" wait rests on a track change that may never come, or may land on a different song because shuffle is on. That wait is the fragile part.

What the taps should prove is that the artist and search intents carry the data of the song currently bound. So I capture bar.currentSong once the bar is expanded and compare artistId and title against that captured song instead of list[1]. That drops the wait on list[1] entirely. I also move the ivCycle click and its REPEAT_MODE_OFF assertion to the end of the test. While repeat is still one, the bound song is less likely to change between capturing it and the two taps, and the repeat-cycle check still runs and keeps its comment about the 0 -> 2 -> 1 -> 0 order.

The shuffleModeEnabled assertion stays where it is. I'll also rewrap the class KDoc over several lines and say "a later test's songs" instead of "a next test's songs", since what the comment means is any later test. What the test should pin down is that the artist and title taps always match the song the bar displays.